RmsStorage.toHex produces wrong output for bytes with the high bit set. Such bytes come out as a zero followed by a long sign-extended hex string instead of two digits. Every byte should encode as exactly two lowercase hex digits, read as unsigned, so the hex strings stay consistent.

Right now toHex wraps each byte in a Byte, turns it to a decimal string, and parses that back to an int, so the value is signed. Any byte from 0x80 to 0xff is negative. That passes the "below 0x10" check, gets a "0" prefix, and Integer.toHexString then gives the eight-digit two's-complement form, for example "0ffffff80". The comment above the loop even describes this as intended, so I'll rewrite it too. The fix is to mask with 0xff, via b.byteValue() & 0xff, in both the comparison and the hex conversion. Every byte then maps to 0..255 and gives exactly two digits.

I'm keeping the Byte wrapper and the string concatenation so the change stays small. A test should cover 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff (expected "00", "0f", "10", "7f", "80", "ff"), plus a mixed array whose output length is twice the input length. Any code that decodes these strings, or already-stored data written in the old form, probably needs a look.